The reply assertions in the call-adapter test are wordy and do not match the style now used across the plugin's other tests. Tidy the expected reply lists so they read simply and consistently, while checking exactly the same replies as before.

The test drives PigeonCallAdapter with three results: 42L, a tree URI string, and m_2.a. It then compares the collected replies against nested Arrays.asList calls. The other tests in the suite are moving to List.of for expected lists. This one still nests Arrays.asList for every single-element reply, which is noisier than it needs to be.

I can switch the single-value slots to List.of(42L) and List.of("content://docs/tree/Download") without changing what the assertion checks. List equality is defined element by element, so List.of compares equal to Arrays.asList or an ArrayList with the same contents. The null reply is the one edge case. List.of rejects null elements and would throw, so that slot must stay Arrays.asList((Object) null). I also keep Arrays.asList for the outer list, whose three elements are non-null lists, and the null slot keeps the Arrays import. I still need to check that java.util.List is imported in this file. After rewrapping the assertion, the test should still pin the order and content of the three replies, including the null one, and m_2.a as the return value for code 5.